In GameInfoFragment the two RecyclerView fields are named misleadingly. The field called vipRecycler actually holds the horizontal screenshot strip. The real VIP list lives in a field called vipAdapterRecycler. A comment even has to warn readers that "despite its name" the recycler shows screenshots. This confuses anyone reading the fragment or writing tests against it, and it invites bugs where the wrong list gets touched. The field names should say what each list shows, one for the screenshots and one for the VIP tiers, with no change in behaviour or layout.

Right now onCreateView binds R.id.vip_recycler to the field vipRecycler. It gives that field a horizontal LinearLayoutManager (orientation 0) and the ScreenshotAdapter. R.id.vip_adapter_recycler goes into vipAdapterRecycler, which gets a vertical manager (orientation 1) and the VipAdapter. Both have nested scrolling turned off. The behaviour is fine; the naming is wrong. The name "vipRecycler" is on the screenshot list, and the VIP list carries an awkward "Adapter" suffix. The explanatory comment exists only because of that mismatch.

I'll rename at the Java level only. The screenshot list becomes screenshotRecycler, and vipRecycler now means the VIP list, replacing vipAdapterRecycler. I could also rename the layout IDs, but that would touch the XML, and possibly other code that refers to those IDs, which still needs a look. So I'll leave R.id.vip_recycler and R.id.vip_adapter_recycler as they are. The existing "despite its name" comment still fairly describes the vip_recycler ID, so it can stay.

The risky part is that vipRecycler survives as a name with a new meaning. Any caller still using it would compile fine but silently point at the other list. So I have to find every use of both old field names, not just the one that disappears. GameDetailTest uses both. It waits for the VIP list to have three children and the screenshot list two, and it reads the third VIP child for "2000". It also clicks the screenshot image on the screenshot list's second child. All of these must move to the new names. The test should keep checking those counts and the click into ScreenshotsActivity with two pages, which shows that each field is still bound to the right view and adapter.